The HTTP client setup in this class does not compile. The Retrofit builder chain calls methods named `a_2()` and `a(...)`, which Retrofit's builder does not have. `RxJavaCallAdapterFactory` is also used without being imported. The sibling HTTP factories and managers have the same broken chains. I want each of them to build a working Retrofit instance with the intended client, Gson converter, RxJava call adapter and base URL. The app cannot make any network calls until this builds and reads clearly.

Both the singleton constructor of HttpManager2 and its timeout-taking overload that returns a service build an OkHttp client with a TokenInterceptor. They then feed it into a Retrofit chain written as `new Retrofit.a_2().a(...).a(...)...a()`. It is unclear what those names are meant to be, but they are not Retrofit's API, so the class cannot compile. The chain also references `RxJavaCallAdapterFactory` once fully qualified and once bare, and there is no import for the bare use.

The order of arguments makes the intent clear: an OkHttp client, a Gson converter factory, call adapter factories, a URL string, then a terminal call. So I will map them onto `Builder()`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `baseUrl` and `build`. I'll add the import and use the simple name in both places. I could write a shared helper that builds the Retrofit instance, but the same chain appears in LoginHttpFactory, UploadManager and HttpFactory. HttpFactory is already half-converted. Applying the same straightforward fix in each file keeps this change mechanical and easy to review. The call adapter factory ends up registered twice. That is redundant and still needs a separate look.

The base URL ends with a slash, which Retrofit's `baseUrl` requires when it is given a path. A test should build HttpManager2 through `getInstance` and through the overload. It should create a sample service and check that an interface method returning an RxJava Observable is adapted and that requests go to the expected base URL. The other call sites probably deserve the same check.